The helper in BleEffectorsService that groups effectors per ID names its local list effectorsForId1. The trailing "1" is leftover noise that suggests a second list exists and makes the method harder to read. The variable should get a clean, descriptive name, and behavior must not change.

Right now addEffector looks up the list for entityId in effectorsToMapById. If there is none, it creates a LinkedList, puts it into the map, and then appends the effector. Insertion order is kept, and the same effector can sit under several IDs, which is what the Javadoc promises. The only problem is the local name effectorsForId1. There is no effectorsForId2 or any other variable it is set against, so the suffix means nothing and looks like a leftover. I'm renaming it to effectorsForId and changing nothing else.

I considered collapsing the body into a single computeIfAbsent call, but that changes how the method is written rather than just tidying it up, so I'm keeping the explicit null check. The method is protected and generic over T, so callers and subclasses depend only on its signature, which stays the same. Existing tests should still pass unchanged: order is kept, one effector appears under multiple keys, and a missing key creates a new list.